The importer can take values from an old data model handed over directly, with no file behind it. In GE PP these are the values read from a barcode. Nothing covers this path today. I want a test that does two things. First, it should show that such values land in a declaration that is already filled in, while items that must not be imported there stay out. Second, it should show that when a current-year declaration is opened again, every value is taken. Without this, a regression in the barcode import would go unnoticed.

The existing tests feed the importer a real file and check which values survive, for example that "Stammdaten.Steuerjahr" and an account balance stay empty when they are not importable. The other entry point is an ImportContext that already carries an old model map and no file. Nothing checks that path. That is how GE PP barcode values come in, so I want it covered. The importer decides per item whether to take it. In a pre-filled declaration it should skip items marked as not to import, and it should also skip those flagged as "emptycase". When the declaration is of the current year and opened again, importOldModelItems(true) should take everything.

I build a fresh declaration through ImportTestSupport.newDeclaration() and an old map with three items: Steuerjahr, Name and Kinder. The config is built from empty Properties. I pass null where the file would go. The first run through doImport("") should leave only "Stammdaten.Name" in the result. Steuerjahr is probably the item without import, and Kinder probably the "emptycase" one. I still need to confirm that against the model info. For the second case I subclass TaxFileImporter anonymously. The override replaces the protected importOldModelItems() with a call to importOldModelItems(true). The test then asserts that the result keys equal the old map's keys. This exercises the real branch and avoids inventing a new switch.

One edge case matters. The importer may consume or change the old map it receives. So each run gets its own HashMap copy, and the original stays intact for the final comparison. Only this test class needs to change. The new java.util.Collections import is for the singleton comparison.